The allocationSize_I7RO_PI method of FfiConverterTypeRNetRequest wraps its byte-size sum in fifteen nested calls to Strings.j from an external helper class. That helper has an unclear name and no obvious role in adding up field sizes. It makes a simple total of sixteen field sizes very hard to read. It also adds a dependency on unnamed.Strings that the converter should not need. The method should return the plain long sum of each field's encoded size, in write order, and the import should go. Sibling FFI converters that wrap their sums the same way should be cleaned up to match.

Today allocationSize_I7RO_PI in FfiConverterTypeRNetRequest adds up the encoded size of every record field. The fields are, in write order, stype, path, customUrl, method, params, headers, idfa, validateParams, requestSerializerType, sigCryptoType, needOriginData, ignoreErrorCodeConvert, retryCount, baseUrl, timeout and reqBodyBuff. Each addition is passed through Strings.j, one level of nesting per field after the first. The result is a single line that cannot really be checked by eye: you have to count parentheses to confirm that each field appears once and in order. The comment above it already describes the intent as a plain sum in write order, with the two UInt fields adding 4 bytes each.

The wrapper is the problem, not the arithmetic. Strings.j has an unclear name and lives in unnamed.Strings, which is not an FFI utility. Each allocationSize call already returns a long, so the sum needs nothing extra. I'm treating Strings.j as an identity on the long value. The comment describes a plain sum, and the sibling converters use Strings.constructorImpl and Strings.toULong in the same wrapping position, which points the same way. I still need to look at its body to confirm it does no clamping or conversion before I drop it. If it turned out to change values, removing it would change the buffer sizes reported to the Rust side, and that would be a real behaviour change rather than a cleanup.

I could have kept the helper and given it a clearer name. That would still leave every converter depending on an unrelated string utility for simple addition. Inlining to a flat sum of the sixteen terms is the smallest, clearest form, and it mirrors how the comment already reads. Java evaluates + left to right, so the order of getter calls stays the same. That matters only if a getter had side effects, and plain record getters probably don't.

With the wrapper gone, the unnamed.Strings import has no remaining use in this file, so it goes too. The same pattern appears in other converters:
- RNetService and RNetResponse in the http package.
- The SCIM changeset enum converter, where each branch is the payload size plus 4 for the tag.
- AccountLogoutJumpUrl.
- GetUserInfoResponseFFi in the passport package.

These should be flattened the same way so the codebase is consistent, each losing its import. After that I should check whether anything still references unnamed.Strings, and if not, consider whether the helper class can go.

Edge cases are about overflow and empty values. Each part is a long, and realistic field sizes are nowhere near the long range, so plain addition is fine. Optional fields that are null still add whatever their converter reports, presumably a tag byte. That behaviour lives in FfiConverterOptionalString and FfiConverterOptionalByteArray and is untouched here. Empty maps and a null reqBodyBuff likewise contribute whatever their converters return today.

A test should build an RNetRequest with known contents and check that allocationSize_I7RO_PI equals the number of bytes write actually produces into a buffer. One case should have every optional field null and empty maps. Another should have non-empty strings, maps and a body. The UInt retryCount and timeout should each contribute exactly 4. Matching tests for the sibling converters would pin down that the flattening left every total unchanged.